Some names in the home screen fragment misdescribe what they hold, which makes the click and layout code hard to read. The accessor that returns one of the theme image buttons by index is named as if it returned a bitmap. The local string that holds the selected theme's display name, later sent with the analytics selection event, has an odd, unclear name. Rename both so the code says what it means. Behaviour must stay exactly as it is: same buttons, same visibility and content descriptions, same analytics events with the same values.

Today MainFragment has a private helper, GetImageBitmap(int idx), that just returns btnTheme.get(idx), an ImageButton from the list of theme buttons. No bitmap is involved anywhere in it. Callers use it for three things: they pass the button into RefreshUI_TitleUnit, they set its content description and make it visible, and, in the click listener, they check whether the button's tag is non-empty before opening a theme. Anyone reading one of these call sites would expect a Bitmap back and be confused when getTag() or setVisibility() is called on it. I want the name to say what it returns, so I'll call it GetThemeButton. I'm keeping the leading capital because the surrounding methods in this class, such as RefreshUI_TitleUnit, follow that style, and mixing styles inside one rename would add noise.

The second name is the local String in the onClick handler, Ge_ThemeName. It holds the result of DBUtils.DB_GetFieldData for the selected theme's ProjectName field at position 1, and it is passed as the label to Setting.sendGAEvent("theme", "selection", ...). The prefix is unclear and matches no convention I can see, so plain themeName fits better. It is declared once at the top of the if-block and then assigned in each theme case, and that shape stays the same.

I considered going further. The eight theme cases in the switch are nearly identical and, apart from one extra line in the theme3 case, differ only in the index passed to the accessor. They could be folded into one path that looks up the index from the view id. I'm deliberately not doing that here. The mapping between ids and indices is not uniform: imageButton_theme6 maps to index 4, theme4 to 3, theme8 to 6, theme7 to 5, and theme9 to 7. Also, imageButton_theme3 alone sets the logo background alpha first. A consolidation would have to preserve all of that exactly, and it deserves its own careful change. Keeping this a pure rename makes it easy to review and keeps it free of risk.

Edge cases are minimal, since nothing changes at runtime. Because the helper is private, no other class can call it. The rename therefore only has to be applied to every occurrence inside this file. That means the one in the title-unit refresh, the two on the following lines, and the one in each switch case. The compiler will catch any I miss. The same goes for the local variable, which cannot leak out of the method. I should make sure I don't accidentally change the index argument in any case while editing, because a swapped index would silently gate the wrong button.

Alongside this, SplashScreenFragment gets the same treatment. Its handler field handler2 becomes handler, since there is only one. Its method sleep_OpenSplashScreen, which is called when first_launch > 1 and leads to the next screen rather than to the splash screen, becomes sleep_OpenMainScreen. That call site in SwtichToApp and the removeCallbacksAndMessages call in onPause need updating too. I'll leave the misspelled SwtichToApp alone for now to keep the scope tight.

For tests, the behaviour to pin down is that clicking each theme button still checks the tag of the button at the right index. It should still set SELECTED_THEMEID from the clicked view's tag and send the "theme"/"selection" event with the name from the database. An empty tag should still return early without navigating. A quick check that the refreshed title units get their content description and become visible would cover the other call sites.